The composable lambda in ConnectorFormSection does not build against the real Compose runtime. Its composer calls do not match the androidx.compose.runtime Composer: shouldExecute gets its arguments in the wrong order, inserting is read as a field, the empty slot marker comes from a local constant, and groups and nodes are closed through a generic endBlock(boolean). I want this lambda to use the runtime's actual Composer API, the same way the neighbouring lambdas are being moved over, without changing what it renders, when it skips, or how its groups and nodes nest.

Today the lambda switches on kind. Kinds 1 and 2 gate their body on composer.shouldExecute, passing the int intValue & 1 first and the boolean second. That boolean is true unless the two low bits of the changed value are binary 10; in kind 1 it falls back to supported in that case. In kind 2, when the gate fails, the lambda calls skipToGroupEnd and returns. Once past the gate, it decides between createNode and useNode by reading composer.inserting directly. It compares rememberedValue against CompositionMarkers.EMPTY to decide whether to create the interaction source through HashUtils.rememberHashed. It closes its groups and its node with endBlock(false) and endBlock(true).

The real Composer accepts none of these forms. Its shouldExecute takes the boolean parameters-changed flag first and the int flags second. Inserting is exposed through getInserting(). The empty sentinel is Composer.Companion.getEmpty(), typed as Object. Groups and nodes close through separate calls. The code as it stands cannot compile against androidx.compose.runtime.Composer, and the other files being moved over show the same shape of fix, so this file has to follow.

My plan is to import androidx.compose.runtime.Composer and map each call one to one. I swap the shouldExecute arguments and leave both expressions as they are, so the condition stays the same. I replace the field read with getInserting(). I hold the sentinel as Object from Composer.Companion.getEmpty() and keep the identity comparison, so the interaction source is still created once and reused afterwards. For endBlock, the comment and the surrounding code tell me which meaning each call has. endBlock(true) closes the node opened by createNode or useNode, so it becomes endNode(). Every endBlock(false) closes a group, so it becomes endReplaceGroup(). I considered keeping a small adapter that offers endBlock on top of the real Composer, but that would preserve an API nobody else uses. The sibling lambdas are calling the runtime directly, so I do the same here.

The ordering matters more than the names. In the main branch, the node close has to come before the outer group close, so endNode() then endReplaceGroup(). If I reversed them, the slot table would be unbalanced. The empty-string branch and the fallback branch each open with startReplaceableGroup followed at once by an end. That start call keeps its current name, and earlier in the block there is also an endReplaceableGroup. I still need to check that pairing startReplaceableGroup with endReplaceGroup is valid in the runtime version this project targets, because the runtime may expect endReplaceableGroup there. The drawWithOffset branch issues no explicit end at this level, and I should confirm that its helper balances its own group.

Other lambdas need the same treatment. The visible ones are ContentLambda10, LiveWidgetCategoryPanel and AnimatedContentLambda, where shouldSkip, hasChanged, compositeKeyHash and the custom empty markers are moving to their runtime equivalents. Any remaining callers of endBlock or the old EMPTY constant probably need the same rewrite before those helpers can be dropped, and a project-wide search will tell me.

A test should check that with changed = 2 the kind 2 lambda skips to the group end without emitting anything, and that kind 1 in that case follows supported. It should also cover composing first in inserting mode and then recomposing. The node should be created once and reused on recomposition. The interaction source should be remembered across recompositions. Group and node nesting should stay balanced in all three branches: text present, message present, and neither.